LandingActivityV7 is hard to reuse from other code. Subclasses cannot change how the back button gets hidden, and the shared dialog builders for unsupported-version and update-app prompts are awkward to call from Java without going through the companion object. Make both easy to reuse.

Right now hideBackButton is a protected final function, because Kotlin members are final by default. It sets backButton to View.GONE, and no subclass can override that. The class itself is already open, so there are probably subclasses that want their own behaviour here, for example animating the button or keeping it visible in some flows. Marking the function protected open keeps the current default and lets them override it. I keep the visibility as it is and only open it up, so any caller that depends on the default behaviour is unaffected.

buildUnsupportedVersionDialog and buildUpdateAppVersionDialog live in the companion object. From Java they can only be reached through LandingActivityV7.Companion. Adding @JvmStatic also exposes them as real static methods, while Kotlin call sites keep working unchanged. The Java call sites that still go through Companion need a look; both forms compile, so they can be tidied up but nothing forces it. A test should check that a subclass override of hideBackButton is actually invoked, and that both dialogs still build with their titles.